Code that opens the profile editor before a donation or trip passes raw numbers under a hand-typed extra key. The donation screen uses 1 and 2, while the trip tab reuses a tab-index value. Callers and the editor should share one named definition, so each entry point reliably returns the user to the right form after saving the profile.

Right now DonationFragment puts "new_intent_status" with 1 for the plain donate button and 2 for donate-on-trip, and leaves comments to explain the numbers. EditProfileActivity reads the same key with a default of 0. In getValueIntent it picks the heading from 1 or 2, and after a save it goes to DonationOnlyActivity or TripActivity, or else shows a "saved" Snackbar. TripFragment already uses Constant.NEW_INTENT_STATUS, but it passes Constant.MAIN_TRAVEL. That is a tab index meant for the "fragment_active" extra, and it probably only works because it happens to equal 2. Two meanings share one value, and nothing ties the callers to the editor.

I'll add two purpose-named values to Constant, FROM_DONATION_ONLY and FROM_TRIP. Both callers and the editor will use them instead of reusing the tab constants. I'll keep them at 1 and 2 and away from 0, so the absent-extra default still means "opened from the profile screen". While I'm here, the other raw extras move onto Constant too: "fragment_active" and the trip-list keys, and the literal Snackbar duration becomes Snackbar.LENGTH_LONG. A test should open the editor from each button and check the heading, then check that saving lands on DonationOnlyActivity or TripActivity. With no extra, it should stay put and show the Snackbar.